Our code is full of explicit casts that add nothing. Examples are `(Job)` around values handed to `runJob` or assigned to a `Job` variable, `(Object)` around strings passed to `LOG.warn`/`LOG.debug`, and `(CmisEntry)` around arguments that already have that type. They clutter the code, hide real type intent, and make it harder to spot casts that actually matter. We want them gone with no change in behaviour.

In `CmisEntry`, `runSearch` and `runList` cast the result of `createRename` and `createDelete` to `Job` before storing it in a `Job` local and passing it to `storage.runJob`. `hashCode` wraps a string literal in `(Object)` for `LOG.warn`. Other classes have the same pattern: `RootFolder` and `CmisFolder` cast loader tasks to `Job`, `NavigationStack` casts to `CmisEntry` for `onFilter`, and logging calls cast to `Object`. Dropping a cast is only behaviour-neutral if the expression already has the target type. So before removing each `(Job)` I need to confirm that the factory methods on the root store declare return types that are `Job` or a subtype. If they return something broader, the code won't compile. The `(Object)` casts on log messages are the subtle case. If the logger has both an `Object` overload and a `String` or format-style overload, removing the cast could change which overload is chosen. I should check the logger's signatures. With a plain `warn(Object)`, overload resolution stays the same.

I only delete casts and do not reshape the logic. A compile of the whole project is the main check. Existing tests around job scheduling and logging should pass unchanged, since nothing at runtime is meant to differ.